The DFP cross-promo interstitial manager misbehaves in several edge cases. A native custom ad that lacks a "Caption" or "clicklink" asset crashes the app when it loads or is clicked. Starting the interstitial timer twice leaves an older timer running. When no ad tags are configured, a "requested" callback still fires and the next ads still get cached. A load failure that comes after a request timeout starts mediation on the next priority a second time. Interstitial events also reach listeners when ads are disabled. I want each of these fixed so behaviour is predictable and does not crash.

Right now the custom template listener calls getText("Caption").toString() in onCustomTemplateAdLoaded, and getText(...).toString() for "clicklink" and "Caption" in onCustomClick. getText can return null when the creative leaves out that asset, and then the call throws a NullPointerException. When the ad loads, the value is only read into a local, so String.valueOf is enough there. In the click handler, clickLink and appPackageName are passed on to logging and then to the code inside the try, so I would rather keep them null than turn them into the string "null". That means a null check before calling toString. Whatever uses them in the try block probably needs a look to confirm it can cope with null.

startInterstitialTimer sets interstitial_time to 0 and puts a new daemon Timer into countDownTimerInterstitial without touching any timer already there. A second call leaves the first one running, and it keeps bumping the shared counter. I can call stopInterstitialTimer first to fix that, assuming it cancels the timer and clears the field. I need to check that this is what it does. Inside the timer task the code reads the field, cancels, and then nulls it. Since the field is shared, I will copy it to a local Timer first, so the null check and the cancel act on the same object.

In the request path, after loadDFP() the code always sends ACTION_REQUESTED, calls cacheNextAds and sets the load time. If getAdTagToShow() is empty, nothing was really requested, so those three steps should only run when the list has entries. I am not adding a new callback for the empty case. The caller just hears nothing, which seems better than being told a request is in flight when none is.

The failure path is trickier. When a timeout fires, the timer sets STATUS_INTERSTITIAL to ACTION_REQUEST_TIME_OUT. I am assuming that some timeout handler somewhere also moves mediation on; I need to confirm that. If the real onAdFailedToLoad comes later, the else branch calls MediationManager.cacheAds(priority + 1) again. I need to record whether we had timed out before sendCallBack(ACTION_ERROR) runs, because sendCallBack may change STATUS_INTERSTITIAL. Then I skip cacheAds when it is true. reInitRetry still runs either way, so the retry count still gets restored, and the comment should say so. The delayed-retry branch is left alone.

sendCallBack for interstitials currently returns only when the callback is null and ads are disabled. So it goes on with a null callback whenever ads are enabled, and it still sends events when ads are disabled. Making it an OR gives what I want: skip when there is no listener, and skip when ads are off. I should check whether anything relied on side effects later in sendCallBack running without a callback, for example status updates. If so, those could now be skipped, and the status snapshot taken in the failure path becomes even more important.

For tests, I want to check that a custom ad with no Caption or clicklink loads and clicks without throwing. Calling startInterstitialTimer twice should leave only one timer ticking. With an empty ad tag list, no ACTION_REQUESTED should be sent. A failure after a timeout, once retries are used up or cache_onfail is off, should not call cacheAds for the next priority, but should still reset retry. With ads disabled, or with no callback set, no interstitial callback should go out.